The status-analytics provider that builds a HallOfFameEventTracker still depends on the old AssetStatuses.HelpCenterStatusUseCase type and calls AnalyticsFactory6. Other providers have moved to StatusViewModel and ClickStreamMetricMapper, so this one no longer lines up with the rest of the wiring. It should take a StatusViewModel for its second input and build through the current analytics factory, so the module graph is consistent again.

PairProvider is a Factory<HallOfFameEventTracker> with two inputs: a UserEventCatcher and, second, an AssetStatuses.HelpCenterStatusUseCase. Its static provide delegates to AnalyticsFactory6.INSTANCE.createStatusAnalytics and wraps the result in Preconditions.checkNotNull. Sibling factories are moving their help-center-status input to StatusViewModel. CombinedFactory and FiveInputFactory3 do this, and the analytics factories switch from AnalyticsFactory6 to ClickStreamMetricMapper.INSTANCE. Unless this provider follows, its type no longer matches what the graph supplies, and it calls a factory the others have left.

The fix is to change the type argument of secondProvider in the field, the private constructor and create, and in the parameter type of provide, all to StatusViewModel. Then provide calls ClickStreamMetricMapper.INSTANCE.createStatusAnalytics. I keep the parameter name helpCenterStatusUseCase and the checkNotNull wrapping so the call shape stays the same. I still need to check that ClickStreamMetricMapper declares createStatusAnalytics taking (UserEventCatcher, StatusViewModel). I also need to check that any caller of create or provide now passes a StatusViewModel. A test should confirm that provide hands both arguments through to the mapper in order and returns its non-null result.